Callers of the data-source API, in this table class and throughout the project, have to cast the objects handed to their lambdas before using them. Connections become ExtendedConnection, statements become ExtendedPreparedStatement, result sets become ExtendedResultSet, and parse results need casts such as MemoryResultSet or Box. These casts are noise. They hide what each callback really receives, and a wrong cast is only caught at runtime.

The goal is for the lambdas to receive the extended types directly and for parse to return the type the parser produces. Callers should need no casts, and behaviour should not change.

Today every lambda passed to dataSource.parse, execute, consumeBlob and parseBlob, and to the related connection methods, gets a value typed as something more general than what the code uses. In getPatchData and getRowId the result set is cast to ExtendedResultSet before it is wrapped in a MemoryResultSet. In the insert path the connection is cast to ExtendedConnection so getLong can run, and in the insert and update paths the statement is cast to ExtendedPreparedStatement so the named setters can run. The blob readers cast the statement the same way just to call setLong("globalRowId", rowId).

Other callers show the same pattern. Some also cast the return value of parse, for example to MemoryResultSet in Channel and DeleteToolAction, or to Box in DefaultConfigFileConverter. That suggests the parse result is typed as Object, or at least as something wider than what the parser returns.

The cause is in the declarations of the callback interfaces and of the data-source methods. The runtime objects are already the extended types, which is why every cast succeeds. I plan to tighten those signatures instead of adding more helpers around the casts. Each callback interface should name the concrete extended type it is given, and parse should be generic so it returns what the parsing function returns.

A second option would be typed wrapper methods placed next to the untyped ones. I reject it because it would double the API, and the casts would stay in every caller that has not been migrated. Tightening the signatures makes each leftover cast redundant rather than broken, so callers can be cleaned up one by one. I am removing the casts here and in the other callers now.

Some things need care. The two-argument and three-argument forms of parse both take a result-set lambda, and the three-argument form also takes a statement setter, so both need the generic return. The generic also has to work where the parser returns null: the Box lambda in DefaultConfigFileConverter can return null, and that should still infer correctly. getPatchData already relies on an empty MemoryResultSet and handles it with rs.isEmpty().

Raw types are another point. Clasz.strings.newArrayFromMappedWhere now gets lambdas that call toLowerCase on the element directly, so that utility also needs generic parameters. ObjectUtils.ignoreCloseable needs to return the type of its argument. Beyond the callers I can see, I still need to look at every implementation of these callback interfaces. Anonymous classes or method references that declare the old general parameter type will stop compiling and must be updated too.

The change is type-only, so testing is about unchanged behaviour. A test should show that CmConfigFilesTable still returns null from getPatchData when the table is empty. It should show that the insert path still takes entryId from EntryIdSequence, and that the update path still binds globalRowId. It should also show that the blob check still returns false for a null blob and leaves the local file as it is. Beyond those tests, the main check is that the whole project compiles with no casts left at these call sites.